The request payload builders in RequestPayloads, including enquiryParams, are moving to Gson's JsonObject. servicesRequestJson moves the other way, to org.json's JSONObject. The non-member explore-offer screen stores the enquiry payload in an org.json JSONObject, so it will stop compiling. It has to build again and keep sending the same name, date of birth, mobile, email and location body to the NON_MEMBER_OFFERS endpoint.

Today this fragment takes the result of RequestPayloads.enquiryParams, with the name trimmed and the other fields as typed, and stores it in a JSONObject. It then passes object.toString() as the body of a JsonObjectRequestEncrypted. The request only ever sees a string, so the object type matters only at this assignment. Once enquiryParams returns com.google.gson.JsonObject, the assignment no longer compiles. The fix I want is to declare the local as JsonObject and import it. I could convert back with new JSONObject(json.toString()), but that adds a needless round trip and a checked JSONException just to feed toString() again. The same retyping is needed at every other call site whose builder changes, and BookingFragment goes the opposite way for servicesRequestJson. I still need to check whether anything in this file uses the org.json import.

The serialized text is where differences could creep in. org.json escapes forward slashes and Gson does not, so a date like 01/02/1990 may go out differently. The server probably parses either form, but that is worth confirming. Null handling also differs between the two libraries, but every value here comes from getText().toString(), so none is null. A test should check that the body for sample input holds the same keys and values as before, including a date with slashes.